Loading a Richtpreisverzeichnis into the layout-3 view misbehaves. The table and tree are emptied at the start of the load and stay empty while the price hierarchy is being built. The load also changes the lists and tree that the visible controls display from outside the JavaFX application thread, which can cause rendering glitches or exceptions. The view should keep the old content until the new rows and top-level tree nodes are ready, then swap everything in one step on the UI thread. A load that is still pending after the view's memory has been freed must still leave the view untouched.

Right now the load clears `detailData` and `rootItem`'s children first. It then builds the new rows in `rX` and the top-level nodes in `listTreeRoot` through `addRichtpreise`, and finally adds them to the live lists, checks whether the delta column should become visible, and sorts `rootItem`'s children. The comments say the collection is meant to happen off-screen, so this code probably runs on a worker thread. The clear and the final add then touch observable collections that back a visible TableView and TreeView from that thread. There is a second, quieter case: `addRichtpreise` sorts `treeItemParent.getChildren()` whenever the parent is not null, and at the top level that parent is `rootItem`, so the live tree gets sorted mid-build as well.

My plan is to keep the heavy building where it is and move every change to visible state into one `Platform.runLater` block: the clear, `addAll`, the delta-column check, adding the roots, and the final sort. I snapshot `rX` and `listTreeRoot` into final local copies before posting. The lambda needs effectively final values, and a later load could refill those lists before the runnable runs. Clearing inside the same block also means the user never sees an empty table during the build. In `addRichtpreise` I skip the per-level sort when the parent is `rootItem`, because the top-level sort already happens in the runnable. Deeper levels still sort their own children, which are not attached to the live tree yet.

The `detailData != null` check has to be repeated inside the runnable, because `freeMemory` may null it between posting and running. Whether setting the placeholder on `tblRichtpreisverzeichnis` after the block needs the same treatment still needs a look. Tests should check three things: that the old rows stay until the swap; that freeing memory before the runnable runs leaves the lists alone; and that top-level nodes still end up sorted by their displayed text, with the delta column shown only when some row has a nonzero delta.